Policy rule handlers, especially the streaming endpoint, should report failures through the normal RPC error path. When the policy database is not ready, a subscriber should get a proper error response. The rule-set listing must keep returning every rule set the registry holds.

Today streamPolicyRules calls policyDatabase.checkReady() before anything else, but its override declares no checked exception. The dispatch contract in RpcServiceHandler.call sends an ErrorResponseException thrown by a handler back as the error response. So the cleanest fix is to let the override declare throws ErrorResponseException, as the other services' streaming and readiness-checked handlers do. I prefer this over catching the exception inside each handler and answering the call by hand, which would repeat error handling the server already does. This relies on the skeleton's method signature allowing the throws clause, which I still need to confirm.

In getPolicyRuleSets I switch the registry call from getRuleSets() to getAllRules(). I need to check that it yields the same element type that addAllPolicyRuleSet accepts, and that it still returns every rule set.

A test should call streamPolicyRules while the database is not ready and expect an error response rather than an open stream. It should also check that getPolicyRuleSets lists all registered rule sets.